The invite screen's tab bar runs on an in-house pager-tabs widget and its own pager type. These do not line up with the Compose pager state that the invite pager already uses. The slots are wired oddly too: the tabs are built in a refresh callback. The tab bar should be a standard Material tab row driven by the pager state. The selected tab should follow the current page, the existing background colour and shape should stay, and no divider line should show.

Right now `Content` hands `pagerState.pages` to the custom `PagerTabs` and sets `backgroundColor`. It puts `InviteFriendsListContent` in `topBarContent`, and that lambda ignores its index. A divider-like piece comes from `ComposableSingletons5.bottomContent`. The tabs themselves are emitted from `onRefresh`, which is a misleading place for them. I want the Material3 `TabRow` fed with the Compose `PagerState`. That way selection comes straight from `currentPage`, and clicks keep scrolling the pager through `scope` as `InviteItemsContent` already does. To keep the body and callers stable, I plan to alias the imports to the old names, `PagerTabs`, `BetTabRepository` and `ThemedContainer`, rather than rename every use.

The slots then map over directly. `containerColor` takes the tab background, `indicator` receives the tab positions and passes them on to `InviteFriendsListContent`, `divider` becomes empty, and `tabs` builds the items. `InviteFriendsListContent` probably needs a new parameter for those positions, and that still needs a look. `InviteItemsContent` must be reachable from here, so it can no longer be private. `InvitePager` has to call `Content` with `badgeCount` and with a `scope` for its offset box. `badgeCount` may be null, and that case has to keep working. A test should check that the selected tab matches `currentPage` after a swipe, that tapping a tab moves the pager, and that no divider is drawn.